The adapter behind the FM details list names its fields misleadingly. The field called mList holds a whole FMDetailsEnt object, not a list. The collection called name holds keys of the form "title-prefix:music_id" that mark which tracks exist locally. The per-row local variable itemsTitle is really that same key, not a title. Anyone reading or changing the adapter has to work out these meanings from the code. The names should say what the values are, and the adapter's behaviour and its constructor and fresh signatures must stay the same.

Besides the context, the adapter keeps three things. The first is an FMDetailsEnt stored in a field called mList. The second is an untyped ArrayList stored in a field called name. The third is the click listener. getCount reaches through getMaster_info().getMusic_list() and returns 0 when that list is null. getItem and getView index into the same list. For each row, getView builds a key from the title. It takes the text up to the first ".", or the whole title if there is no ".", then appends ":" and the music_id. If name contains that key, the toast image is shown, otherwise it is hidden. The key is held in a local called itemsTitle.

The code works, but none of these names fits. "mList" suggests a List, yet every access goes through getMaster_info() first. "name" suggests a single string, yet it is a collection of keys, and the Javadoc has to explain what it holds. "itemsTitle" suggests the display title, but that comes from getTitle() on the next lines, so the two are easy to confuse. I want the fields to read as what they are: mFMDetailsEnt for the data object and localFileNames for the set of keys marking local files. The local becomes itemKey, because it is a lookup key and not a title.

This is a rename only. I could also pull the repeated mFMDetailsEnt.getMaster_info().getMusic_list().get(position) chain into a local. I could type the ArrayList as ArrayList<String>, or make contains() faster with a HashSet. The code clearly invites each of these. But each one changes more than naming. Typing the list could affect callers that pass raw lists. A set changes what the constructor accepts. I'm keeping this step to names so it is trivially reviewable and cannot change what the adapter does. The constructor and fresh keep the same parameter types and order; only the parameter names change, so callers passing arguments by position are unaffected. The isaddall parameter stays unused, as its comment says.

There are no new edge cases, but the existing ones should survive exactly. getCount still returns 0 for a null music list. It still assumes the entity and its master info are non-null, and I'll reword that comment to use the new field name. isplay still compares with "0".equals, so a null value shows zt. The key logic still uses contains(".") and indexOf("."), so "Song.mp3" and "Song" with the same id both give "Song:42". The Javadoc above the constructor needs the new field name, and the comment lines need rewrapping.

Nothing outside this class should need to change, since the fields are private and the public signatures keep their types. I'll still search the project for any reflection or string references to these field names. I'll also check the callers that build the key list, to confirm their keys use the same "prefix:music_id" form, because the new name localFileNames describes what I expect them to pass.

A test should pin down behaviour that holds before and after the rename. With a null music list, getCount returns 0. getItem returns the list element at that position. getView shows the toast image only when the key list contains the computed key, and the same key must result for titles with and without an extension. The play icon is bofgeq only for "0", and the duration text is always "--:--". If those hold, the rename is safe.